The day-difference calculations in the period settings screen carry a cast that does nothing and draws redundant-cast warnings. The warnings should go away so real problems stand out, and the computed day counts and range checks must behave exactly as before.

In both places in PeriodSettingActivity, the code computes the whole days between two dates with format.parse(...).getTime(). The (Long) cast applies only to the parenthesised millisecond difference, because a cast binds tighter than division. So the code boxes that primitive long into a Long and then unboxes it for the divisions by 1000, 60, 60 and 24L. The result is autoboxed into the Long d anyway. The cast adds a pointless box and unbox, and the IDE flags it.

Dropping the cast keeps the same arithmetic and truncation. A date 10 days back still gives 10, and a future date still gives a negative value, so the d < 0 check and the 0-to-35-day range check are unaffected. I am not changing d to a primitive long, because it is only logged and compared. The same kind of redundant-cast cleanup belongs in the device adapters' callers. A test should confirm the day counts for past, same-day and future dates stay identical.